When you leave the speed screen while a connection is in progress, its duration clock and the delayed second stage of the speed animation keep running. They fire after the screen's view is gone and try to update views that no longer exist, which can crash the app or do stale work. Timers and delayed UI work on this screen should stop when its view is torn down. The second stage should not run after leaving.

The fragment uses a Runnable on mHandler to tick the duration clock. The Runnable reposts itself every 1000 ms and then writes durationFormat(countTime) into binding.speedLayout.durationText. Only stopTimeCount removes it. So if the view is destroyed while counting, the loop keeps going and touches a binding that belongs to a dead view. The second animation stage has a similar gap. It is scheduled through ThreadUtils.runOnUiThreadDelayed to call onLavAnimEnd after delSeconds * 1000, and that posts to a main-thread handler the fragment does not own. The fragment therefore cannot cancel it.

I could keep ThreadUtils and hold a reference to the Runnable so I can cancel it. It is simpler to post the delayed stage on mHandler too. Then one removeCallbacksAndMessages(null) in onDestroyView clears both the clock and the pending stage before super.onDestroyView runs. The ThreadUtils import is then unused and can go. I hook onDestroyView rather than onDestroy because both callbacks write to views, and the fragment instance can outlive its view. I also update the comment on the tick Runnable to say onDestroyView now stops it as well. One thing still needs a look: whether anything else posts on mHandler and expects to outlive the view, since removing with null clears everything. A test should open the screen, start a connection, destroy the view before delSeconds passes, advance the main looper, and check that neither onLavAnimEnd nor a clock tick runs.